Some failure paths in the app still go wrong. If the bundled zip cannot be copied into the files directory, extraction does not reliably stop and show "Data missing". An interrupted permission request that comes back with empty result arrays is treated as fully granted. Clips that cannot be opened, or sound folders that are missing, should play nothing while other words keep their own clips. Each of these cases needs covering by tests.

In AssetExtractTask, copyStreamToFile opens a FileOutputStream and copies the asset into it. On an IOException it prints the stack trace, and the part after the catch probably returns null. The caller still hands that file straight to new ZipFile, so a failed copy is not caught before extraction. The streams also close only on the success path, so a failed write leaves both open. I will return false as soon as the copy gives null, and I will move both streams into try-with-resources so they close either way. PermissionDispatcher starts allGranted as true and only clears it when a denial shows up. An interrupted request delivers empty arrays, so it comes out as granted. Starting from grantResults.length > 0 fixes that. The javadoc for onPermissionResult needs updating to match.

For this screen's tests, I can force the copy to fail by creating a directory named Sound.zip in the files directory, because the output stream cannot open over a folder. Clicking btn_learn_language should then show the "Data missing" toast, start no activity and leave setCategoryData unset. A second test registers a callback in PermissionDispatcher.callbacks and calls onRequestPermissionsResult with empty arrays, and it expects allGranted to be false. Other test classes cover unplayable clips through a shared unplayable helper in TestSupport, and SearchActivity's audio pairing changes alongside this.